The offline tests for Main and Splash only check that the overlay appears when the network drops and disappears when it comes back. Nothing checks what the overlay actually tells the user. If it showed an empty or wrong message, the tests would still pass, even though the overlay is meant to say the connection is lost. Both screens' tests should also confirm that the visible overlay displays the app's "No connection" text, so a regression in that message is caught.

Today the OfflineTest cases drive the system's connectivity broadcast through `network(...)`. On Main they assert that the overlay switches between View.GONE and View.VISIBLE. On Splash they wait until `R.id.splash_noconnexion` becomes visible, check that the activity is not finishing, and then follow it through to MainActivity once the network is connecting. Visibility is the only thing asserted, so the content of the overlay is never pinned down. The class comment describes only showing and hiding, and I want it to say that the overlay also tells of the lost connection.

I need a way to read the overlay's text in both tests without repeating the lookup. A small private helper taking the overlay View is enough. It treats the overlay as a ViewGroup and reads the first child as a TextView. That relies on the overlay layouts putting the message TextView first. I should check both layouts before relying on it, and the cast will fail loudly if the structure changes, which is acceptable in a test. Another option is to look the text up by its own id. That would need ids that may not exist on both layouts, and reading the child keeps the test independent of them. The test needs imports for ViewGroup and TextView.

The expected value should come from `getString(R.string.No_connection)` on the activity itself, not a literal. That way the test holds under any locale the resources resolve to. On Main the check belongs right after the overlay becomes visible. On Splash it goes after the waitFor and before the reconnect part, which stays unchanged.